The hardware video player views handle full-screen behaviour with bare integers: 1 for native video size, 2 for keeping the aspect ratio and 3 for filling the parent. These numbers are scattered through the field default, isFullScreen, setFullScreenMode, setFullScreen and onMeasure, in more than one player view. Readers have to decode them from comments, and the views could drift apart. The full-screen modes should be referred to by meaningful names, shared by all the player views, with no change to existing behaviour or to the integer values callers already pass.

Today mFullscreenMode defaults to 2. isFullScreen returns true for any value other than 1. setFullScreenMode sizes the layout to mVideoWidth and mVideoHeight only when the mode is 1. setFullScreen(true) selects 3 and setFullScreen(false) selects 1. In onMeasure, mode 2 letterboxes once both video dimensions are positive, and mode 1 uses the native video size, which is 0x0 until the decoder reports it. The advanced view and the plain hardware view repeat the same literals. The plain view's comment even labels mode 1 "Clip", while the code actually uses the native size. That mismatch is the kind of confusion that names would remove.

I want one set of constants for none, keep-aspect-ratio and total, defined once where both views can see them. The shared player interface they implement is probably the natural home, but I still need to confirm where it lives. Each view could define its own private constants instead, but that would duplicate the mapping and let the views diverge. The constants must keep the values 1, 2 and 3. setFullScreenMode takes an int from outside callers, so renumbering would quietly change what existing calls do.

The replacement has to be purely mechanical. Every comparison, the default value and both setFullScreen branches change together, and the control flow stays the same. Out-of-range values should keep behaving exactly as now: they count as full screen, and in onMeasure they fall through to the default measured size. The inline comments that still say "Mode 1" or "mode 3" can stay, since they read as explanations of the values. I should also check other callers of setFullScreenMode that pass literals.

A test should check that a fresh view reports keep-aspect as its mode and that isFullScreen is true. setFullScreen(true) should give the total mode and setFullScreen(false) the none mode. For onMeasure in keep-aspect mode, 1280x720 video in a 1080x1080 space should produce a height of 607. In none mode, the measured size should equal the video size, including 0x0 before the decoder reports dimensions.